The item merge step does not take a plain copy of the stored items. It runs them through an unclear helper, `g_2.o`, whose effect is hard to trust. It should work on a simple, order-preserving snapshot, so merged results are predictable and the field stays untouched.

In `MergeItemsFunction.apply`, the stored `this.items` list goes through `g_2.o` before being wrapped in an `ObservableFromIterable`. The comment calls the result a "transformed copy". I cannot say with confidence what `g_2.o` does beyond returning a list, and the merge only needs a snapshot. Loaded items come first, and dropping repeats by id then prefers the loaded version. Any reordering or filtering in the helper would quietly change which items survive. Kotlin's `CollectionsKt.toList` gives a fresh list with the same elements in the same order. That matches the stated intent and lets me drop the import of `c.r.g_2`. I will reword the comment to say "copy", not "transformed copy".

Edge cases: an empty stored list should still yield just the loaded items. Changes to `this.items` after `apply` runs should not leak into the stream. `this.items` is probably never null, but I still need to check that. Other uses of `g_2` need a look before that helper can go. A test should pin three things. When ids collide, the loaded item wins. Stored-only items keep their order. Mutating the field afterwards does not alter the emitted results.